The loader code refers to the support library's loader manager through the unclear name `r`, and to its callback interface as `r.a_2`. This makes the code hard to read and search, and hard to match against the library's documentation. The code should use the readable LoaderManager and LoaderCallbacks names throughout, with no change in behaviour.

In this fragment base class, the field holding the wrapped loader manager and the final `getLoaderManager()` override both use the type `r` imported from `android.support.v4.app`. The override lazily builds a `SupportLoaderManagerWrapper` around `super.getLoaderManager()` and returns that same instance on every call. The name `r` says nothing about what the type is. The same name shows up in other places: `LoaderManagerProxy`, the activity base class, MVPFragment, the search and splash activities, and the side-menu data provider. There the callback type is written `r.a_2`, which is just as unclear.

The fix is a rename only. I import `LoaderManager` and use it for the field and for the override's return type, and I leave the lazy creation and the wrapper alone. This has to happen in every file at once, because the override's return type must match the superclass, and the implementers of `LoaderManagerProxy.LoaderCallbacks.getLoaderManager()` must match the interface. Any remaining uses of `r` or `a_2` elsewhere still need checking. A compile is the main test. A small check that `getLoaderManager()` returns the same wrapper instance each time would confirm that behaviour is unchanged.